The task dispatcher handles matches and tickets, but a news feed that carries an extra section of items yields no output at all. There is no horizontal carousel for those items on the news screen. When the feed's first extra entry has items, the user should see a horizontally swipeable, snapping carousel labelled with that entry's category, followed by the normal placeholder. When there is nothing to show, only the empty placeholder should appear. The stream should always complete so that the screen finishes loading rather than waiting indefinitely.

The dispatcher's `when` has branches for the earlier cases, such as the tickets branch. That branch builds a `TicketsCallback` around the emitter and calls `userSession.fetchAuthToken`. No branch handles a news feed, so its extra section never turns into views. I am adding an `else` branch. In it, `second` is a nullable `NewsFeed` and `first` is a `NewsPlaceholderView`. This branch produces the carousel view itself.

First I extract the data defensively. The feed can be null, `extra` can be null, and `extra` can be empty. In all three cases I set an empty category and a null carousel list. Otherwise I use only the first entry of `extra` and take its `items` and `category`. I document the first-entry-only behaviour so nobody assumes the later entries are rendered.

Inside `with(first as NewsPlaceholderView)` I inflate `R.layout.view_news_carousel_item` with a null root. That is fine because the emitted view is attached somewhere else later, but its XML layout params only take effect at that point, so I note that. I give it `View.generateViewId()` so it cannot collide with other generated ids if several carousels exist. I hide the `container_more` section and set the `lv_section` label to the category. The recycler gets a horizontal `LinearLayoutManager` and has nested scrolling turned off, because it sits inside a vertical list. Its adapter is a `NewsListAdapter` built with an empty list, `previewIndex`, and an `AliasItemSelector` bound to the placeholder view. I fill the adapter by clearing `items` and then adding all of the carousel data, so it holds exactly that list.

For snapping I use a `LinearSnapHelper`. `attachToRecyclerView` throws `IllegalStateException` if an `onFlingListener` is already set, so I only attach the helper when that listener is null. A fresh inflation should never have one, but the guard costs nothing. I could have tried `PagerSnapHelper` to get a full-page swipe, but items should glide to the nearest card rather than page.

The emission order is part of the contract. With data, the emitter first receives the carousel view and then `createPlaceholder(true)`. Without data, it receives only `createPlaceholder(false)`. After the `with` block, `onComplete` is always called, so consumers always terminate. I don't expect other files to need changes. I still need to check that `NewsListAdapter.items` is mutable and exposed, and that the layout really contains `recyclerview`, `container_more` and `lv_section`. Otherwise the `findViewById` calls return null and the code crashes.

Tests should pin down the emission sequences. A null feed, a null `extra`, an empty `extra`, and a first entry with an empty items list should each produce exactly one `createPlaceholder(false)` followed by completion. A populated first entry should produce a view whose recycler adapter holds exactly those items, a label showing the category, a hidden more-container, and a horizontal layout manager, followed by `createPlaceholder(true)` and completion. Entries after the first should be ignored.